When the login call throws, the error is silently swallowed and the "login requested" state is never reset. Every later user-triggered login is blocked and the client stays offline until logout. It should instead recover on its own by retrying after the usual reconnect delay. Logout should cancel any pending retry and work even when no login object exists yet. Two smaller faults should go too: a group-result message with no group info crashes while being logged, and splitting a chat message's content into pieces picks the wrong end position for middle pieces.

The login path sets isRequsted and then calls loginClass.LoginIn inside a try whose catch is empty. isRequsted is otherwise cleared only by logout or setRequsted, so one exception leaves the manager stuck: further logins are refused and nothing retries. In the catch I want to log the exception with Log.w, set isRequsted back to false, and post message 1 on handler after RECONNECT_TIME_DELAY. I'll call removeMessages(1) first so repeated failures never stack retries. I'm relying on message 1 being the reconnect trigger, which I should confirm in the handler. I prefer this to only clearing the flag, because then recovery would wait on some outside event. The field comment needs updating to say a failed login call also clears the flag.

Logout needs a matching change. It should remove pending message 1 before resetting state, or a scheduled retry could log the user back in after an explicit logout. It also calls loginClass.LoginOut() unguarded, but loginClass can be null if logout runs before any login. That would throw inside the try and may skip the ImDataManager and ImMsgManager logout calls after it, so I'll add a null check.

Two unrelated defects sit nearby. In the group-result handling, groupInfo comes from getSerializable and may be null, yet groupInfo.getGroupName() is logged unconditionally, so that log line needs a null guard. In the content-splitting loop, a middle segment's end is found with indexOf(rex2.get(i+1)), which searches from index 0 and can land before start. That either throws or cuts the wrong text. The end should be the next occurrence of mString at or after start, plus mString's length, so the segment includes it. Tests should check three things: a throwing LoginIn clears isRequsted and schedules exactly one retry; logout with a null loginClass, and with a retry pending, neither crashes nor reconnects; and content containing repeated patterns splits into the correct substrings.